The circle-mask helper in BitmapUtil is being clarified so its signature says that it expects a square source image. The companion cleanups in the same pass settle on float values for the CD card's circle-cut radius and for the DIY widget's remote-view margins. The avatar battery widget still calls the mask helper with the old argument name, so the project stops building once the helper changes. Its avatar, single-image and two-image flipper paths should keep producing the same circular images as today, through both the holder and the remote views.

Today the avatar battery widget builds every circular image by calling BitmapUtil.createCircleMaskedBitmap with named arguments: the source under `bitmap` and the size factor under `scale = sizeScale`. There are six such calls. One takes the avatar bitmap, one takes `temp`, and four take the two flipper bitmaps: two for the holder in the preview path and two for `mRemoteViews` in the remote path. Each result is null-checked before it is set on an image view.

The helper's first parameter is being renamed to `squareBitmap`, which makes its square-input expectation visible at the call site. Because these callers pass that argument by name, Kotlin rejects `bitmap =` once the rename lands. This file therefore has to follow, even though nothing about its rendering is meant to change. The related edits elsewhere have the same character. CdCardWidget2 now converts its `SizeUtils.dp2px(5f)` radius with `.toFloat()` before calling cutCircleInBitmap. DiyWidget2 passes `leftMargin` and `topMargin` as floats to `setViewLayoutMargin`. Both are type alignments, not behaviour changes.

I could switch these calls to positional arguments, which would survive future renames. I prefer keeping the named form with the new name. The name is the point of the rename: it documents the square requirement exactly where an avatar or flipper image is handed over. Keeping `scale =` named alongside it stays consistent with the rest of the file. The null checks on the returned bitmaps stay exactly as they are, and so do the early returns in the avatar and `temp` paths.

The new name raises a question I can't settle from this file alone: are the inputs actually square? `avatarBitmap`, `temp`, and the bitmaps from `getImageBitmapByPath` come from elsewhere. They probably arrive pre-cropped, but that needs a look in the loading code and in the helper itself, to see what it does with a non-square input. Any other callers of createCircleMaskedBitmap that use the named argument also need the same update; a project-wide search for `createCircleMaskedBitmap(bitmap =` should find them.

For verification, the first check is that the module compiles. Beyond that, a rendering check should confirm that the avatar, the single image and both flipper slots still come out as circles of the same scaled size, in both the holder and the remote-views paths. The check should also confirm that a null result from the helper still leaves the view untouched.